Tapping a record in a config-JSON list page (for example a case in the lawyer's Case tab) should open its detail page with the fields filled from the record the server returns for that id, such as the creation time. Today the detail page does not reliably show that data. This is the J09 journey and it has no test. The existing list-page tests (J08, J12) are also timing-sensitive around dashboard loading and the sort menu. The detail journey should work and be covered, and the list tests should run steadily.

DetailRequestFlow emits whatever holder.api.postMap returns for the detail URL. For an untyped result, Gson builds its own map type, not a HashMap. The collector downstream probably expects a HashMap, so the record is likely dropped or fails a cast, and the detail fields stay empty. I would rather fix this where the response is produced than teach every collector about Gson's map class. I can copy the result into a HashMap when it is a Map and otherwise leave the result untouched. That keeps null and non-map results as they are, and it probably affects nothing else that goes through postMap here. I still need to check whether other callers of postMap have the same expectation.

In ListPageTest, openCases waits for the text "Case" and then clicks it. That label may show before the dashboard has finished loading. I'll wait for a dashboard label that only appears after loading instead. The tab also fetches its first page again when it is first shown, so after the first case shows up I'll let that second fetch settle before touching the search field. Otherwise a late response could overwrite the filtered results. A short sleep followed by waitForIdle is crude but simple, since the refetch leaves nothing visible to wait on. In the sorting test, each click on "caseName" should be followed by waiting for that menu item to disappear. Otherwise the second SmartSorting click can land while the first menu is still closing.

The new test, aRecordOpensItsDetail, opens the cases and clicks "Harbour Bank loan review". It then checks for the "CreationTime" label and the value "2026-11-20 10:30:00". Both come from the server's record for that id, which proves the map actually reaches the page.